The device API methods have names that don't match what they do. For example, the call that edits an existing temporary device is named as if it registers one. Call sites are hard to read and easy to misuse. The methods should be named after what they actually do, and every caller should be updated.

In this dialog, a temporary device's user, password, nickname, type and channel count are pushed through `submitDeviceRegister`. The callback ignores both the result and the error, then opens the main activity. That call modifies a device that already exists; it does not register one. The same mismatch runs through the other `DeviceApi` methods. `setDeviceFlag` fetches the private store. `unbindDevice` uploads private-store JSON. `queryPictures` unbinds a device. I'm giving each method a name that matches its behaviour, so this call becomes the device-modify method. The arguments and the callback stay the same.

The tricky part is ordering. The name `unbindDevice` moves from the private-store upload to the real unbind. A careless find-and-replace could send a caller to the wrong endpoint. The old and new signatures differ: one takes a JSON string, the other a device id plus a temporary flag. So the compiler should catch most slips. I'll still rename one method at a time and check each call site, including the callbacks in other classes.

Tests should check two things. Each flow still hits the same request as before. And this dialog still reaches `openMainActivity` on any response, unless the dialog is dismissed first.